The store-list result stream in AppViewModel is named addressFieldsEvents, yet it carries ScrapListDataModel results, not address data. That misleads anyone reading or extending the store-list paging code. Rename it to describe what it actually holds, with no change in behavior.

In ScrapListActivity, before each scrap-list request, addressFieldsEvents is set to null so the collector only takes the fresh answer. This happens both in the list request path and in the paged request path. The same state is fed by StoreListCollector and handleStoreListError and exposed through scrapListResult(). Nothing about it touches addresses, so the name is a trap. Someone could easily reuse it for address events, or miss the reset when adding a new request path. I'm renaming the property to storeListResult, to sit next to storeDetailResult. I'm keeping scrapListResult() as the public accessor so collectors don't change.

Every reference has to move together. That covers the AppViewModel declaration and accessor, the collector's emit, the error handler and its comment, and both resets in the activity. Other call sites of the old name probably exist and still need a project-wide search. A test should check that setting storeListResult to null before a request means a collector of scrapListResult() gets only the new result or error, never the previous page.